Completing a purchase on the in-app offer screen does nothing useful afterwards. The purchase goes through, but the screen stays open, the app does not pick up the new entitlement right away, and the purchase is neither logged nor counted in analytics. Once the store confirms a purchase, the app should unlock what was bought, log it, and close the offer screen.

In IAPActivity the purchase flow calls purchaseWith with two callbacks. The error callback resets _purchaseActive to false. The success callback is built by calling purchaseSuccess(selectedPackage, this, prefs), but the activity has no such member, so the success path is probably missing or does not build. I am adding purchaseSuccess with the arguments the call site already passes. It returns a lambda of type (StoreTransaction?, CustomerInfo) -> Unit, which is the shape purchaseWith expects for success. That means the call site stays as it is, and I need imports for SharedPreferences, CustomerInfo and StoreTransaction.

Inside the lambda I use the CustomerInfo that comes back with the purchase and pass it to IAP.inspectPurchases. This is better than fetching customer info again, because the answer is already in hand and a second request could fail or return stale data. I also write the current time to IAP_LAST_SYNC so the periodic sync does not run again at once. The StoreTransaction may be null and I don't need it, so I ignore it. Before that I log an analytics event and log the product id, and after it I clear _purchaseActive so the flag matches the error path, and call finish(). A test should check that after a successful purchase the sync time changes, inspectPurchases receives the returned info, the flag is cleared and the activity finishes, and that after an error the screen stays open.